The worker map list screen, which lets a user find workers, is broken. The fragment still points at the data service in its old package. It also relies on loading, refresh and load-more behaviour that nothing provides, so the list never fills, and pull-down and pull-up do nothing. What is wanted: the list loads its first page, pull-down reloads from page one, and pull-up appends the next page. The loading dialog closes, and a short message says whether the network failed or the load failed. An empty-result state should also show when nothing comes back.

The fragment already has the pieces that hold its state: `progressDialog`, `errorCode`, `workerAdapter`, `dataList`, `listView`, `pageIndex`, `resultCount`, a `refreshHandler`, `loadWorkers()` and `showNoResult()`. It implements `RefreshListener`. What it lacks is the machinery that runs a load off the main thread and delivers the result back. Its import of `DeliveryDataService` also still names the `net` package. The other screens I am touching now import that service from `service`, so this import has to follow.

To match `ElecDetailActivity` and `MyNeedListFragment`, I am adding static nested classes, each holding an explicit reference to the fragment. They are a Handler subclass, a load thread, and two Runnables for refresh and load-more. Anonymous inner classes would also work. Using the same shape as the sibling screens keeps the three list screens easy to read side by side, and it makes the dependency on the fragment explicit. The load thread calls `loadWorkers()` on a background thread. It hands the result to `refreshHandler` with `obtainMessage(0, ...)`, so all view work happens where the handler's looper runs. `refreshHandler` should probably be built on the main thread; I still need to check where the fragment creates it.

In the handler, I dismiss the dialog first. `errorCode` uses 1 to mean success. Any other value shows a toast: `msg_abnormal_network` when it is -10, and `msg_load_failed` otherwise. The code then resets to 1, so a stale error does not toast again on the next load. The adapter is created lazily on the first result, together with a fresh `dataList`, and attached to `listView`. When `pageIndex` is 1, the list is cleared before the new items are added. That is how a pull-down replaces content while a pull-up appends. After that I update `resultCount`, notify the adapter, and call `showNoResult()`.

The refresh task sets `pageIndex` to 1, and the load-more task increments it; each then starts a new load thread. One thing to watch: the handler adds `msg.obj` straight into the list with no null check, unlike the detail activity. So I need to confirm that `loadWorkers()` never returns null, and returns an empty list on failure instead. I also need imports for `Message` and `Toast`. `ArrayList`/`List` imports need a look if they are not already in the file.

A test should cover several things. A first load fills an empty list and creates the adapter. A pull-down with `pageIndex` 1 replaces earlier items rather than appending to them. A pull-up increments the page and appends. An `errorCode` of -10 shows the network message, while any other non-1 value shows the load-failed message. In both cases the code returns to 1 afterwards, and the dialog is dismissed on every path.